On the add due expense voucher screen, a failed network request (loading institute/company data, expense categories, or submitting the voucher) leaves the progress indicator spinning forever. The error is reported, but the screen stays blocked. Any failed request should dismiss the progress indicator so the user can retry or go back.

In AddDueExpenseVoucherActivity, four Retrofit callbacks have an onFailure that only calls AppUtils.handleError(t). Two are for ExpenseInstituteCompanyDataModel, one for ExpenseCategoryListModel and one for GenericAPIResponse. The progress dialog is probably shown before each call is enqueued and dismissed in onResponse. So on a transport-level failure such as a timeout or no connectivity, nothing calls hideProgress(), and the dialog stays up over the activity.

The fix is to call hideProgress() as the first statement in each of these onFailure methods, before the error is handled. I'm keeping it per-callback rather than wrapping Callback in a shared base class. That would be a larger refactor, and other calls in the file would need checking against it. I still need to confirm that hideProgress() tolerates being called when no dialog is showing. I also need to check whether any other callback in the file has the same gap. A test should simulate a failing call for each request and assert that the progress indicator is dismissed and the error handler still runs.